In the news list, searching after scrolling to load more pages picks up from the current page rather than the first, and loading more search results probably drops the search word. Clearing the search box should reload the full list from the start, but today it does not reliably. Search and clear should both behave like a fresh listing.

When the user presses search, the editor-action handler sets isRefres and calls goodsNewsList with the query text. It never resets page and never stores the query in keyWord. After the user has paged through the list, the search therefore asks for a later page. The load-more path probably reads keyWord, so the next page of search results comes back unfiltered. The afterTextChanged handler is worse. On an empty box it calls goodsNewsList(keyWord), but keyWord may still hold an old value, page is not reset, and isRefres is not set, so rows could be appended instead of replacing the list.

I'll make both entry points reset the same state: page back to 1, isRefres true, and keyWord set to the query or to the empty string. Resetting inside goodsNewsList itself isn't right, because paging also goes through it. The test should load 10 and then 12 rows, search and see 10 then 11 on scroll, and after clearing the box see 10 rows again.